Equality and uninitialized-property checks are called through several different helper classes across the Compose rendering code. This file uses `Objects2.areEqual` and `Objects2.throwUninitializedPropertyAccessException`, while related files use `sjt.i`, `KotlinChecks.areEqual` or similar. These are all meant to behave like Kotlin's standard intrinsics. Readers must work out each alias before they can trust a composite-key comparison or the null-title check. I want this file to use the standard Kotlin intrinsics directly, matching the other screens, with no change in behaviour.

In this dispatcher, two composite-key blocks write the key hash only when the composer is inserting or when `rememberedValue()` differs from the compound key. Both comparisons go through `Objects2.areEqual`. The dialog branch throws through `Objects2.throwUninitializedPropertyAccessException("title")` when `title4` is null, followed by `throw null`. Nothing about that logic is wrong. The trouble is that `Objects2` is one of several helper names in the codebase for the same standard operations, and it is unclear what it really is without following it. Sibling files are being moved to `kotlin.jvm.internal.Intrinsics` for the same calls, so this file should match them.

I'll add the `kotlin.jvm.internal.Intrinsics` import and route the three call sites through `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after the throw helper stays. The compiler needs it as a terminator because the helper's signature does not tell javac that it never returns. I am not touching the surrounding `ComposablesF.set` calls or the guard structure. Replacing the Kotlin equality with `java.util.Objects.equals` is an option the plain Java code suggests, but I'm rejecting it. The other files standardise on `Intrinsics`, and that keeps the null-tolerant equality semantics obviously identical.

Edge cases: `areEqual` must still treat a null remembered value as unequal to a non-null key, so the key is written on first composition even outside insertion. The title exception message must still name "title". `Objects2` is still used elsewhere, for example `checkNotNull` in another file, so I won't delete it. I do still need to check whether this file uses `Objects2` anywhere else before dropping any import. A test should pin down two things. The key-hash setter fires on insert and on a changed key and is skipped when the key is unchanged. A missing title raises `UninitializedPropertyAccessException` mentioning "title".